Several time-comparison helpers in AppUtils crash with a NullPointerException when given a start or end time string that fails to parse. A malformed time should make these boolean checks return false rather than bring down the app.

In three helpers in AppUtils, the code parses the start and end strings into d1 and d2 with df.parse inside a try block. The catch for ParseException only prints the stack trace and then falls through. After that, the code computes (d2.getTime() - d1.getTime()) / 1000. If either parse failed, the matching Date is probably still null, so the subtraction throws a NullPointerException. In two of the three places the result is then compared against 24 * 60 * 60.

The smallest fix is to return false from each catch block, since these methods already return booleans. An unparseable interval can't meet whatever condition they check, so false is the sensible answer. I'll keep printStackTrace for diagnostics. I won't rethrow, because callers probably don't expect a checked exception here. I also won't default the dates to something like now, because that would give a made-up answer. All three catch sites need the same change. For tests, I'd pass a malformed start time and then a malformed end time to each method and check that it returns false without throwing. I'd also confirm that valid inputs give the same results as before.